Tidy up the WeChat QR-login helper so it reads clearly without changing what it does. Right now the app ID fetched from resources sits in a variable called `string`, which hides what it is at the points where it is signed and passed to auth. Two callbacks store the bridge singleton in a local that is used once. The success flag is a boxed `Boolean` when it only ever holds a plain comparison result. These make the signing and callback paths harder to check during review. The script events, payloads, toasts and logs must stay exactly as they are.

When the SDK ticket comes in, the code reads the app ID with `AppActivity.app.getString(R.string.app_wxappid)` and stores it in a local named `string`. That same value goes into the alphabetically ordered `signOri` string that gets SHA1-hashed, and it is passed again as the first argument to `oauth.auth`. The comment above it says the appid, nonceStr and timestamp given to auth must match what was signed. With a name like `string`, a reader has to trace the variable back to be sure the signed appid and the auth appid are one value. I'm renaming it to `appId` so that match is plain to see. It is the only change in that block. The format string, the argument order and the scopes `snsapi_userinfo,snsapi_base` stay the same.

In the QR image callback and in `onAuthFinish`, the code assigns `JsbBridgeWrapper.getInstance()` to a local and uses it once, on the next statement. The local adds nothing, so I'll call `getInstance().dispatchEventToScript` directly. The event names `uploadQrCode` and `sendWxCode` stay as they are, and so do their payloads: the path joined to the base64 with "+", and either the auth code or "". In the upload path the dispatch still happens inside the try-with-resources, after `fos.write` and the log line. An IOException still skips the event and only logs, as the existing comment says. I'm keeping those comments next to the dispatch calls.

`success` is declared as `Boolean` but gets its value from `errCode == OAuthErrCode.WechatAuth_Err_OK`, which is always a primitive and never null. Boxing it does nothing except add an unboxing step in the ternary and in the toast expression. Switching to `boolean` leaves the results the same. The `msg` switch is not touched, so unlisted error codes still fall back to "失败", and the toast still adds "，请稍后再试！" only on failure.

Everything here is local to this class; no signatures or event contracts change, so nothing outside needs updating. There is little to unit test. A check would confirm that on `WechatAuth_Err_OK` the script receives `sendWxCode` with the auth code and that any other code sends an empty string, that a successful image write dispatches `uploadQrCode` with the path and base64 joined by "+", and that the signature is still built from the same appId passed to `oauth.auth`.